In the quote input list, a recycled row can show the previous item's leftovers. If an order has no name, colour, price or quantity, the old text stays on screen. The selection tick can also be wrong, since it is never reset to match whether the order is selected. Separately, confirming the bid price dialog with an empty or non-numeric entry crashes the app. Each row should show only its own order's data and its true selection state. An invalid bid should get a "Please enter the bid price" message, not a crash.

Today `bind` sets each text view only when the order has a value, so a missing name, colour, price or quantity leaves whatever the recycled holder last displayed. The checkbox gets a fresh `OnCheckedChangeListener` on every bind, but its checked state is never set, so a reused holder keeps the old tick. The obvious fix is to call `setChecked` with `selectedItems.contains(order)`. But if I do that while the new listener is attached, or while the previous item's listener is still attached, the toggle fires during binding and changes `selectedItems`, and with the previous item's listener it acts on the wrong order. So I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach the new listener. For the text fields I add an else branch to each that sets empty text, which keeps the existing conditions.

In the bid dialog's positive button, `Integer.valueOf` runs on the raw input, so an empty field throws NumberFormatException. I could wrap it in a try/catch, but a `StringUtils.isInteger` helper can be used in the same spirit for price validation elsewhere. I check the input with it, show a toast through `listener.requireContext()` and return without dismissing, so the user can correct the entry. I still need to check how `isInteger` handles surrounding whitespace. If it accepts a value like " 500", the parse has to trim too, so I trim before `Integer.valueOf`. Values too large for an int, and negative numbers, depend on what `isInteger` does. That also needs a look.

The product adapter and the active order adapters have the same recycling problem, and the edit-product price check should also require a whole number. The test should open the bid dialog, press confirm with the field empty, and assert the "Please enter the bid price" toast. It should then enter a valid bid and continue the normal flow.